The teams list presenter depends on its own presenter base and event classes, while other presenters use different ones. It should use the app's shared presenter base and shared events, so it refreshes its cached page when game-year versions finish caching and still reacts to ad requests.

Today TeamsListPresenter extends app.base.BasePresenter and calls registerEventReceiver(this) in attachView. In its event handler it reacts to AdRequestEvent by selecting tab 3, and to SessionChangedEvent by calling showCachedPage. Presenters across the app are being moved onto one base.BasePresenter, with shared event classes in the events package. That base exposes register(EventListener), which registers only when an event bus has been injected, and detach, which clears disposables and unregisters. So I switch the imports to base.BasePresenter and events.AdRequestEvent, and call register(this) from attachView.

SessionChangedEvent has no counterpart among the shared events. The nearest is UpdateEvent, which is posted once every game year's versions are cached. That is the moment a cached teams page should be re-shown, so the handler checks for it instead. I probably still need to check that EventReceiver is compatible with EventListener, or that it gets replaced. I also need to confirm that the component injects the bus into this presenter, because an uninjected presenter silently gets no events. A test should post UpdateEvent and check that showCachedPage runs. It should also post AdRequestEvent and check that tab 3 is selected.